The mouse listeners, ZoomScaleListener among them, still call the old helper classes for messages, help pages and the GUI-language setting. Those helpers are being consolidated into one dialog class, a help-page opener and a unified settings accessor. The listeners need to follow so the code builds and behaves as before.

ZoomScaleListener does three things through helpers that are being consolidated. Its help button calls DateFormatter.openHelp("zooming.html"). It reads the GUI language with Settings.language(Config.guiLang). It reports problems through Messages.show, once when a scale value is zero and once in the outer else branch. Sibling listeners such as DialogButtonListener, ParameterFieldListener and FunctionButtonListener are moving to ui.Dialogs, FileDialogs.openHelpPage and Settings.get(Settings.guiLang). So I point this class at the same names. I don't add a local shim, because that would only keep two parallel APIs alive.

The logic stays as it is. The yellow highlighting of fields with a zero value stays. The lang == 1 branch still picks between two empty byte arrays. I only swap the imports and call targets. The import of ui.Messages has to become ui.Dialogs. Other callers of the old helpers probably need the same sweep. A test should check that the help button still opens zooming.html and that a zero scale still shows a dialog and marks the field yellow.